When a GraphQL data pointer edge is added to the diagram, its stored bendpoints are not copied reliably. Once one model bendpoint matches a point already on the connection, none of the later bendpoints are copied. Only true duplicates should be skipped, so the drawn route matches the model.

Right now the add feature declares `insert` once, before the loop over `_graphQLDataPointer.getBendpoints()`. The inner loop over the `FreeFormConnection`'s existing bendpoints clears it when x and y both match. Nothing sets it back, so after the first match every later model point counts as a duplicate and is never added, even when it is new. The fix is to set `insert = true` at the start of each outer iteration. Then the duplicate check only affects the current point. I also reword the comment so it stops describing the old behaviour.

I should check the code after the inner loop. If it leaves the outer loop on a duplicate instead of moving on to the next point, the same drop would remain. The Java native update feature has the same pattern and gets the same reset, and there a `break` also becomes `continue`. Other add features probably copy this loop and are worth a look. A test should add an edge whose middle bendpoint already exists on the connection. It should check that the points after it are still appended in their stored order and that the duplicate is not added twice.